In the game canvas, the second stick on the river shows the wrong picture: it uses the first stick's image. The "stks" thread sends the same type code as the "stk" thread, so its respawn lands in the wrong branch. When a truck respawns, its image is also loaded from a path whose letter case is wrong. Each object should load and respawn with its own correct image.

In setup, stk2 is built from an image loaded from "/Stick1.png", the same file stk1 uses, so the two sticks look the same. The game threads pass a type code as their fourth argument, and changeImage uses that code to decide what to rebuild. Right now gt12 for stks is given 8, the same code as gt9 for Stk. So when stks goes off screen and comes back, changeImage probably rebuilds it as Stk and not stks. In the t==3 branch, the truck is reloaded from "/truck1.png". Resource names inside the jar are case-sensitive, so if the file is really Truck1.png, createImage probably throws when the truck respawns. I still need to check the actual resource file names.

The fix is to give stks its own code and correct the two paths. That is smaller than changing the shared image-loading logic. I need to check that changeImage has a branch for t==11 that rebuilds stks, and that no other thread already uses 11. I will also update the comment that maps codes to sprites so it includes stks. For testing, let each stick and the truck go off screen and respawn. Then confirm each one shows its own image and no IOException is thrown.